ImageLayer still takes the old RenderState type in draw, resolveBitmap and its bounds override. The layer contract elsewhere now passes AnchoredDragState as the animation state, so this layer no longer matches its base class. ImageLayer should accept the same state type as the other layers.

Right now ImageLayer's draw, resolveBitmap and the bounds-computing override all take a RenderState. Sibling layers and shapes such as DrawableShape, Layer2 and RoundedRectNode are moving their state parameters to AnchoredDragState. The base layer's abstract signatures probably change the same way, so ImageLayer's overrides would stop matching and it would no longer compile. resolveBitmap only reads state.anchors[key] and casts the result to ImageAsset. I need to confirm that AnchoredDragState exposes an anchors map with the same meaning. If it does, only the parameter type changes and the body stays as it is.

I'm keeping the behaviour as it is. draw still returns before save() when no image resolves. resolveBitmap still prefers the path-loaded image and falls back to preloadedImage, and it returns null for keys that are not ImageAsset. The bounds override still overwrites whatever super writes. Every caller of resolveBitmap has to pass the new type, and those call sites still need a look. A test should check that resolveBitmap still returns null for a key that is not an image, and that it falls back correctly when given an AnchoredDragState.